When the editor canvas has been scrolled, for example with the mouse wheel after zooming out and back in, the footer's on-pixel ratio for an always-on face changes even though the face is still fully visible. The screen capture that feeds the ratio grabs the wrong area. The ratio should stay the same whatever the scroll position, so designers can trust the figure.

The capture runs in the update listener. It works out where the device screen sits inside the viewer control: half the difference between the viewer width or height and the zoomed screen size, with 30 added to y for the header above the viewer. It then calls copyArea at that point. That only holds while the viewport is at its origin. Once the canvas scrolls, the figure moves on screen but the computed rectangle does not, so the capture picks up part of the background and the ratio drifts. Zooming out and back to 1.0 is enough to leave the canvas room to scroll.

My fix is to read the viewport's current view location through the root edit part's ZoomManager and subtract its x and y from the centred offsets. That accounts for where draw2d has actually scrolled the contents. The alternative would be to find the figure's absolute bounds and translate them to control coordinates. That means reworking the centring arithmetic the comments describe, and the simple offset is enough here. The view location is already in pixels, so I don't scale it by the zoom. When unscrolled it is (0,0) and nothing changes. The test should open a Gear S3 project with an ambient text, zoom to 0.5 and back to 1, then record the ratio. It should set the view location to x=100, confirm the viewport really moved, and assert the ratio is exactly unchanged.